Each request builder formats rent and return date-times with its own formatter constant. Today these come from several different sources with different names. Requests sent to the rental API, and stored watch plans, should all use one shared Japan-time format, so that no date string can drift from the others.

In SearchPlanRequest, the rent and return date-times go through `Constants.DATE_FORMATTER` from `app.rentacar.api`. Sibling builders reach for `config.Constants`, `api.Constants`, `JapanTime.DATE_FORMATTER`, or `JapanTime.formatter`, and the watch-plan repository for `WatchPlanConstants.DATE_FORMATTER`. Nothing ensures that these all produce the same pattern or zone. I'm settling on `JapanTime.FORMATTER` as the single name. I'm not keeping one of the `Constants` objects because a Japan-time holder states the intent, and the zone matters for the `ZonedDateTime` values. In this file that means swapping the import and the two `format` calls for `a_body_rent_datetime` and `a_body_return_datetime`.

The other request builders and the watch-plan repository need the same switch. The repository parses stored strings with this formatter, so the new pattern must still read rows that were already saved. That still needs a check. A test should pin the exact string produced for a known rent and return time, and confirm that a stored watch-plan date round-trips.